The ore and feature generators that refuse placement outside the Vastus dimension keep their local flag and dimension variables under underscore-prefixed names. That clashes with ordinary Java local naming. I want plain names across these generator classes so the shared guard reads consistently and is easier to maintain, with no change in behaviour.

In the overridden func_212245_a of BlueVitricBlock's ore feature, the guard reads the world's DimensionType through func_201675_m().func_186058_p(). It compares that value to VastusDimension.type, sets a boolean, and returns false when the boolean is unset. Otherwise it falls through to super.func_212245_a. The logic is correct. Only the locals _dimensionType and _dimensionCriteria carry a leading underscore, which is not usual Java style for locals. I rename them to dimensionType and dimensionCriteria and leave the comparison, the early return and the super call exactly as they are.

I could fold the check into a single return expression or a shared helper. I'd rather keep the block's shape, because the same block is repeated in BlueEgerBlock, CoalPaltBlock and probably other generator classes, and I rename it the same way in each. The new names must not shadow any field in these classes, which still needs a quick look. A test should confirm that placement still fails outside Vastus and still succeeds inside it.